The code that computes milliseconds since local midnight for the door bell log query has a cast that does nothing. It makes readers think a narrowing conversion or overflow guard is happening. It should say what it means, and the computed value and today-from-midnight query window must stay exactly the same.

Right now dayStartMillis is built by summing the hour, minute and second fields of date into seconds, casting that sum to int, and then multiplying by 1000. The Date getters already return int, so the sum is an int before the cast and the cast does nothing. It also sits where it suggests the product is being protected, but the multiplication by 1000 happens outside the cast in int arithmetic either way. Removing the cast leaves the same value. The largest possible result is just under one day of milliseconds, 86,399,000, which fits easily in an int. That means I have no reason to widen the expression to long or move the cast around the whole product.

I should confirm that dayStartMillis is declared as an int, or at least as a type that accepts this int product. The following subtraction from System.currentTimeMillis() and the cast of startTime stay as they are. A test can fix the documented example: at 08:30:15, dayStartMillis should be 30615000, and startTime should be local midnight in epoch seconds. It should also check 23:59:59 to show the value is unchanged at the top of the range.